Our hand-written data-binding classes take their field and variable ids from an app-local id class, not from the data-binding library's generated BR class for the common module. Ids found this way can drift from the ones the generated binding machinery actually sends. Change-listener checks and setVariable dispatch then quietly stop matching, and views fail to refresh. Every such binding should use the canonical ids.

WelcomeLandingBinding compares incoming field ids against BindingIds.all in onChangeWhereItWorksView. setVariable matches on BindingIds.viewModel, and setPresenter announces its change with notifyPropertyChanged(BindingIds.viewModel). The data-binding runtime reports changes with the generated BR constants. The "everything changed" id there is spelled _all, and one sibling already uses BindingIds._all, so the local mirror is not even named consistently. The matching checks only work while that mirror stays in sync with BR. Switching to com.zalririx.common.BR removes that gap. I won't patch up BindingIds, because that keeps a second source of truth alive. The names carry over except one: all becomes BR._all, and viewModel becomes BR.viewModel.

The same swap is needed across every hand-written binding that imports app.activity.BindingIds. Whether BindingIds can then be deleted still needs a look for other users. I also need to confirm that BR in the common module really defines viewModel; otherwise this won't compile. A test should set the view model through setVariable with BR.viewModel and check that it returns true. It should also send a change reported as BR._all and check that the dirty flag is set and a rebind is requested.